Feedback sent from the menu is stored without any record of who sent it, so the team cannot tell which user a complaint came from or reply to them. Feedback from a logged-in user should be stored with that user's id.

The feedback test currently opens the feedback menu item without logging in first. It then checks that exactly one record is kept on the fake server, with content "地图加载有点慢" and type 1. Nothing ties the stored entry to an account. The cause is probably that the feedback request from the app leaves out the current user's id. The fix belongs in the app code that builds that request, and it still needs a look to find where the logged-in user is held.

For the test, I log in first with login("13800000000", "123456"), which is the existing helper, so the session is set up the same way as in the other tests. I then assert that the kept record's user_id is 1L. That assumes account 13800000000 is user 1 in the fake server's data, which I should confirm. The existing check that empty text is refused stays as it is.